The ReflectionHelper utilities still call Kotlin runtime helpers through opaque short names such as f_2, j6.b_2, s6.b_2 and n6.c_2. Nobody can tell from reading them what they check or delegate to. The project is moving these references to descriptive Kotlin runtime names so the helpers are readable and consistent with the other utility classes. Behaviour must stay exactly the same.

Right now addSuppressedException validates both arguments with f_2.e, passing the labels "<this>" and "exception". When cause and exception are different objects, it forwards to j6.b_2.a.a. toBoxedClass accepts an s6.b_2, casts it to n6.c_2 and calls a() to get the Java class. It then maps primitive names to their wrapper types. What these calls do is only clear from the surrounding usage. They are a parameter null-check, the platform addSuppressed implementation, a KClass, and the class-backed container that exposes the underlying Java class. I want to use those names directly: Intrinsics.checkNotNullParameter, PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, KClass and ClassBasedDeclarationContainer.getJClass.

This is a rename of references, not a rewrite. I keep the same message strings, the `cause != exception` identity guard, the cast, and the primitive switch, so callers see no difference. The files that use the same helpers, such as XmlParserUtil, get matching renames. Any caller passing the old type to toBoxedClass probably needs checking so it still compiles against KClass. A test should pin three things: null arguments still throw with the same parameter name, the same object passed twice is not added as suppressed, and int and void still map to Integer and Void while non-primitive classes come back unchanged.